When a device connects, only the primary Weldevik client is given the shared data service. The second device stack never receives the connection, so its features cannot talk to the printer. It should share the same single connection and be ready as soon as the device connects.

In BaseActivity's connection path, the code initializes WeldevikClient with the dataService and default params before the device is published as connected. It then stores the name and address pair in application state and preferences. Nothing in that path hands the connection to WeldevikDm1Service, so that stack has no data service to use. I hook it in right after the client's initialize call. That way it sees the same dataService and an already-initialized WeldevikClient before anyone reads the shared connected state, which matches the ordering the existing comment insists on. Opening a second connection for it is not an option. The socket belongs to this one connection, and a second one would probably conflict with it.

WeldevikDm1Service.instance.setDataService takes the dataService, the client instance and client info from Helper.getWeldevikClientInfo(). So I add imports for WeldevikDm1Service and Helper. I still need to check how setDataService behaves on reconnect, when it is called again with a new dataService, and whether it should be cleared on disconnect. A test should confirm that after a connection event the DM1 service holds the same dataService as WeldevikClient, and that this happens before the connected state is published.